The equalizer screen fights with itself. When the screen's periodic refresh moves the bass boost or virtualizer slider to match the player, the slider writes a rounded value back, so an effect strength the service holds can drift to the nearest hundred. Picking a preset and then switching back to Custom does not restore the band levels I set by hand: the preset's levels stay as my custom ones. The screen also keeps a metadata reader open after it reads album art. Sliders should only change settings when I move them, and Custom should bring my manual levels back.

The screen polls the service every 100 ms and moves its widgets to match. The band sliders' listeners already check the fromUser flag, so a programmatic setProgress from the poll writes nothing back. The bass boost and virtualizer listeners only check connected. When the poll sees a different bass boost strength, it sets bbStrength and calls setProgress(bbStrength/100). The listener then fires, sets bbStrength to 100 times the step, and sends that to the service. A strength that is not a multiple of 100 is rounded down and echoed back. I will add the fromUser check to both listeners so they only act on real user input, and I will rewrite the comment in the poll that describes the echo.

The Custom problem is in the band part of the poll. Whenever a band level in the service differs from bandLevels[k], the poll copies the service level into bandLevels. With a preset active, that overwrites the manual levels with the preset's levels, so nothing is left to restore on Custom. Probably the selection handler sends bandLevels back to the service when Custom is picked; I should confirm that. My fix is to update the cache only when currentPreset is outside 0 to presetCount, and to compute the slider step from the service value directly. The display still follows the preset, but the cache keeps the manual levels. A side effect is that under a preset the mismatch persists, so the poll calls setProgress and setText on every tick. That is cheap and writes nothing back because fromUser is false.

For album art, the retriever is used only for getEmbeddedPicture, so I release it right after that call, inside its own try so a failure in release cannot stop art decoding. The same leak is being fixed on the other screens that load art.

A test should move a band by touch, let the poll settle with Custom selected, choose a preset and wait for the sliders to show the preset, then choose Custom again. It should check that the service has the manual levels back and not the preset's.